The radio procedures, including the info button that hands out a medic's kit, are cluttered with redundant casts. There are `(int) (1)` around integer literals, `(float) 1.0` for volume and pitch, `(SoundEvent)` on registry lookups, and `(PlayerEntity) null` for the sound's player argument. Along with the extra parentheses and awkward line wrapping, this makes short calls hard to read. The code should be cleaned up across these procedures so it is easier to maintain, with behaviour left exactly as it is.

In this procedure, a player entity gets a MedicsKitItem stack built with `(int) (1)`. The stack then gets `func_190920_e((int) 1)` and is handed over through ItemHandlerHelper.giveItemToPlayer. Next the `alrolix:radioturn` sound plays through `world.func_184148_a`. That call is wrapped over four lines, with `(PlayerEntity) null`, parenthesised position fields, a `(SoundEvent)` cast on the ForgeRegistries lookup, and `(float) 1.0` twice. None of these casts does any work. Literals widen to int and float on their own, and the registry lookup probably already returns a SoundEvent. The same pattern repeats in the other radio procedures and in the wounded-body one, so I'm applying one cleanup to all of them.

Dropping the casts is behaviour-neutral, with one point to check. The null cast may matter for overload resolution, since `func_184148_a` has more than one overload. A bare `null` must still resolve to the PlayerEntity overload. I expect the other overload differs in parameter count, so it does, but the compiler decides that for me. Once the cast is gone the `SoundEvent` import is unused and should go in every file touched. The `PlayerEntity` import stays because the instanceof checks still need it. I'm also leaving the duplicated count-of-1 setter alone, because removing it is a separate decision.

Verification is a clean compile, plus confirming in game that the player still receives exactly one kit. The radioturn sound should still play at volume 1 and pitch 1, even when the entity isn't a player. The chat message should be unchanged.